Native AdMob ads shown through NativeAdPresenter do not behave like real native ads. The filled layout goes into the container, but the install or content ad view that the ad is bound to never does, so that view is not part of the screen. On top of that, the opened, click and close events reach the listener without the ad they belong to. I want a shown native ad to sit inside its bound ad view in the container, and every opened, click or close event to carry the ad that is on screen, so that callers can tell which ad an event is about.

Today displayInstallAd and displayContentAd each build a NativeAppInstallAdView or NativeContentAdView and inflate the layout with that view as the parent for layout params only. They register the asset views on it, call setNativeAd, and then put only the inflated layoutView into the container. The bound adView is never attached to anything, so the on-screen views live outside the view that holds the ad. The SDK probably needs that view in the hierarchy to track impressions and clicks on the registered assets. The fix is to add layoutView to adView after binding, then add adView to the container. removeAllViews and setVisibility stay as they are. The inflate comment that says adView is never added to the container becomes false, so it needs rewording.

The events have a second problem. Both display methods end with ad = null, which marks the ad as consumed so that isAdCached turns false and the next showAd requests a fresh ad. The onAdOpened calls run straight after the display method returns, so they pass the field after it has been cleared, and listeners get null. onAdClicked and onAdClosed fire even later, from the ad listener. By then the field is either null or already holds the next loaded ad, so they report nothing or the wrong ad.

I could stop clearing ad, but the cache check depends on it going null. I could fire onAdOpened before the display call. That fixes only the opened event, and it would report an open even when the display throws. The later click and close callbacks cannot read a field that has since been cleared or overwritten. So I keep a second field, shownAd, and set it in each display method just before ad is cleared. All three event paths report shownAd to secondaryListener if it is set, otherwise to listener: the opened calls after each of the three display paths, and the click and close callbacks. The class comment should say the shown ad is kept and is what those events report.

Ordering matters. shownAd is set only after the view is attached. If displaying throws, the catch path runs, onAdOpened is never reached, and shownAd keeps its previous value. The error branches still use their own reporting, which I leave alone. A display of a new ad replaces shownAd. The routing rule, secondaryListener when non-null and otherwise listener, stays the same everywhere.

Nearby code is moving the same way. The interstitial manager is changing to report the ad object its callbacks receive instead of the shared field. BannerAd stops treating a refresh of a banner already in its own container as a parent error. Those are separate fixes. This class only needs to stay consistent with them, so its events carry the real ad.

A test should load a native AdMob ad through AdManager, show it from the cache, and then show another into a second container, loaded and shown in one go. It should check that each container's first child is a NativeContentAdView, not the bare layout. Clicking the call-to-action inside the second container should reach the listener. Across the opened, opened and clicked events, every ad should be non-null. The second opened event and the click should carry the same object, and the first opened ad should differ from the second. That pins both the attachment and the ad identity.